When a chart's axis formatter is built without its "zero words" label, the day that lands exactly on the birth date gets a null label instead of a sensible one. That label should show "0" there, so the axis is complete and consistent with the other constructor.

PKDayAxisValueFormatter computes `differ` from `mBirth` and the axis value, and when `differ` is 0 it returns `mZeroWords`. Only the three-argument constructor assigns `mZeroWords`. The two-argument one leaves it unset, so the field is probably null and the zero position gets a null or missing label. The existing comment even warns that the two overloads have to be kept in step, and they currently aren't.

The smallest fix is to have the two-argument constructor set `mZeroWords` to "0". I could instead fall back to "0" inside the formatting method whenever the field is null. But then the default would be spread across two places, and a caller could pass null on purpose through the three-argument form. I'll also update the comment so it states the default. A test should build the formatter with the two-argument constructor, format a value whose day matches the birth date, and expect "0". It should also check that the three-argument form still returns the words it was given.